Writing CartPromotion objects through the insert-or-update entry points does not update existing rows. Both the single-object and the batch versions behave like a plain insert, so changed promotions are never saved over the stored ones. Also, when several promotions in one call, or across calls that share a cache, refer to the same related unmanaged object, that object is copied again for each promotion instead of being stored once. Insert-or-update should really update. Within one cache, every unmanaged object should map to a single managed row, with no duplicates.

The private `write` helper takes a `cache` that maps unmanaged objects to object keys. If the promotion is not in it, `write` calls `copyOrUpdate` with a fresh, empty `HashMap<RealmModel, RealmObjectProxy>` and records the resulting key. Both `insertOrUpdate` overloads pass `update` as false, so they end up on exactly the same path as `insert`. That is a plain bug: the flag is already there and `copyOrUpdate` already takes it. It just has to be true on the update paths.

The duplication has a less obvious cause. `copyOrUpdate` tracks objects it has already copied in its own `RealmModel` to `RealmObjectProxy` map. Because a new empty map is built for every call, that tracking only lasts for one promotion's object graph. If two promotions in the same iterator link to the same unmanaged child, the second call does not know the first one copied it and copies it again. The `Long` cache the caller passes in does not help. `copyOrUpdate` never reads it, and only the top-level promotion is added to it, never the children.

My plan is to keep one copy cache for the whole batch and seed it from the key cache. Before the loop, I build the copy cache from the incoming key cache. For each unmanaged entry I look up the managed proxy with `realm.get(class, key, false, emptyList)`. After writing, the batch paths do not copy the copy cache back into the key cache, so later callers sharing that cache do not see the children. The single-object `write` overload stays as a thin wrapper that starts with a fresh copy cache and writes the keys back afterwards. I thought about changing `copyOrUpdate` to read the `Long` map directly, but its signature is shared with the other copy paths. Translating at this boundary keeps the change local to this class.

There are some edge cases. Entries in the key cache whose key is already a `RealmObjectProxy` are skipped when seeding, because managed objects are probably handled by `copyOrUpdate` itself and have no unmanaged source to map from. The lookup uses `entry.getKey().getClass()`. For unmanaged objects that is the model class, which is what `realm.get` needs. The key cache may hold entries for other model types, since callers may share one cache across classes, and seeding handles those generically. Seeding costs a proxy lookup per cache entry, but it is done once per batch call, not once per object.

Nothing outside this class has to change for the fix, since the public `insert` and `insertOrUpdate` signatures stay the same. The other model proxies probably share the same pattern and bug, and they still need a look. So does whatever dispatches these calls, to confirm it really reuses one cache across types.

Tests should check several things. Calling `insertOrUpdate` on a promotion whose primary key already exists changes the stored fields, in both the single and the iterator forms. `insert` with two promotions that share one unmanaged child leaves exactly one child row. After a call, the caller's cache holds keys for the linked children as well as the promotions. A second call with that same cache reuses existing rows and does not create new ones.